Sorting UavStatusInfoWithP records by messageNo is unreliable: the comparison never reports two equal message numbers as equal, which breaks the sort contract. Separately, JSON that carries the flight time under its plain field name is not picked up. Both should work correctly.

Right now compareTo returns 1 whenever this messageNo parses to a value greater than or equal to the other's, and -1 otherwise. It never returns 0. So for two records with the same messageNo, each compares greater than the other, which breaks the Comparable contract (sgn(a.compareTo(b)) must equal -sgn(b.compareTo(a))). A sort, or anything else relying on compareTo, can misorder such records or throw. I'll use Integer.compare on the two parsed values. That returns 0 for ties and is antisymmetric. I'm not using subtraction, which can overflow near the int bounds. Parsing stays as it is, so a null or non-numeric messageNo still throws NumberFormatException, as the existing comment already warns.

The p13 alternate name " fligthTime" starts with a space, so Gson never matches a key spelled fligthTime. I'll remove the space and keep the existing spelling, because that name is what the JSON carries. Tests should check that equal messageNo values compare as 0, that the comparison is antisymmetric, that records with negative values sort correctly, and that JSON keyed "fligthTime" fills in the field.